DragGestureDetector uses a bare -1 to mean "no active pointer", both when the field starts out and when the active pointer index is looked up. Readers have to guess that -1 is the invalid-pointer sentinel. The intent should be self-explanatory, with behaviour unchanged.

Today activePointerId starts at -1, and after each event the detector calls findPointerIndex. If the id still equals -1 it looks up pointer id 0, otherwise the stored id. The -1 is a magic number; only the field's doc comment says it means an invalid pointer id. Android already defines MotionEvent.INVALID_POINTER_ID for this, with the value -1, so I'll use that in both places. I won't add a private constant of my own, which would only duplicate the platform one.

Because the value is the same, nothing at runtime changes. No-active-pointer still falls back to id 0, and findPointerIndex can still return -1 for an absent id, as before. Any other spots in the class that compare against or reset to -1 probably need the same treatment, so I'll check. A test should pin that a fresh detector handling its first event resolves activePointerIndex through pointer id 0. Other files are getting the same literal-to-named-constant cleanup, such as colour values.